The search input popup binding no longer matches the popup base binding it extends or the current `PopupConfig` API, so it fails to build. It should again store the text and popup config where the base binding expects them, and read the popup title through the current accessor. The popup can then show its title, buttons and entered text.

Today `setText` and `setItem` write to fields named `text` and `item`, and `executeBindings` reads them back from there. It also fetches the title with `item.getTitle()`. Some related bindings now use m-prefixed fields such as `mText` and `mRating`. Titles there are read with `getTitleRes()`. So I expect the base binding now declares `mText` and `mItem`, and `PopupConfig` now exposes `getTitleRes()` in place of `getTitle()`. Both points still need a check in those classes. I could keep private `text`/`item` fields in this class, but they would hide the inherited ones. Anything in the base class that reads `mText` or `mItem` would then see stale nulls. Writing to and reading from the inherited fields avoids that.

The rest of the logic stays as it is. `setText` still sets dirty bit 0x2 and `setItem` still sets 0x1. A null item still leaves the title and buttons unset. I need to confirm that `getTitleRes()` returns a String, because the result goes into `valueItemTitle`; the name hints at a resource id. A test should set an item and text, execute the pending bindings, and check that the title, buttons and edit text reflect them. It should also check that a null item clears the title.